The colour scheme class for diagram views has turned into a grab bag. Besides the diagram colours, it hands out fonts, cursors, toolbars and point scaling, and each of those simply forwards to GuiUtilities. Code that wants the default font ends up asking the colour scheme for it, so there are two names for one thing and the dependencies are confusing. The class should offer only the colours that views paint with. Everything else should come from its real home.

Right now ColorScheme holds the diagram colours, such as outline, shade and arrow, each as one shared instance so views can compare them by reference. It also carries a set of pass-throughs. getPlaceholderColor, getDefaultFont, getLabelFont, getFont, getCursor, createToolBar and scalePoint all just call GuiUtilities. getLabelFont even returns the same default font as getDefaultFont. There is also a TITLE_BACKGROUND colour with its getTitleBackground getter. I'm removing that getter along with the forwarders, so I need to check that nothing still calls it before dropping it. The forwarders make it easy for code to depend on the colour scheme when it really wants GuiUtilities, and that is the coupling I want gone.

I could mark the forwarders deprecated and keep them for a while. But they are public and FontMenu in de.fenmedor.actions calls one from outside the GUI package, so I'd rather move every caller to GuiUtilities directly. Those callers include LabelBorder, FontMenu, FontRadioButton and FormattedField, and probably others that use the cursor, toolbar or scaling helpers. A call to getLabelFont maps to GuiUtilities.getDefaultFont, which keeps behaviour identical. A call to getFont(style, size) maps to deriveFontStyle. The java.awt Cursor, Font and Point imports and the JToolBar import become unused. The class comment should shrink to describe only colours. There is no new behaviour here, so a successful compile of every caller is the main check. A rendering test could confirm that labels still use the default font, in italic where requested.